The application object exposes the order and network controller under the field name `errorHandler`. It actually geocodes, posts HTTP requests, refreshes orders and sends reviews, so every call site reads as if it were doing error handling. Give the field a name that says what it is, and have all callers use that name.

Today `GeoCodeRequest` reaches through `app.errorHandler` for two things. It calls `geocodeAddress(longitude, latitude)` and checks whether the first result is usable, meaning it is not ";;;" and splits into at least three parts. If that check fails, it calls `reverseGeocode` instead. `BonusFetchThread` already types this same field as `OrderController`, so the name `errorHandler` is simply misleading. The cause of the confusion is the name alone, not anything the class does.

I am renaming the field on the app class to `orderController` and updating each access site. I am not adding a second alias field: keeping both would mean two names for one object and would leave the stale one in use. The rename touches many threads and activities beyond this one, including the geocoding, nakrutka, review, blacklist, payment, referral and suggest code. Any remaining reference probably fails to compile, so a full build is the check that nothing was missed. Behaviour stays the same, including the ";;;" and three-field checks here. A test only needs to confirm that geocoding still falls back to reverse geocoding when the first result is unusable.